The action button helper in ActionButtons still takes its click handler as the unclear local callback type and returns the unclear unit value. It should take the standard Kotlin zero-argument function type and return the standard Kotlin Unit, so callers that now pass Kotlin lambdas line up with it.

Right now actionButton takes onClick as D3.a_2, hands it to S.S2_2.b, and its content lambda draws the label with H3_2.b and then returns q3.o_2.a. Around it, EditorScreen, TextFieldRender, ModifiedRenderAction and ScreenInvoker are moving to kotlin.jvm.functions.Function0 and Function2 and return Unit.INSTANCE. This helper should follow for the same reason: callers that hold a Function0 should not need an adapter to reach it.

I'm changing only the parameter type to Function0 and the return value to Unit.INSTANCE. The icon branch, the label call and the flags given to S.S2_2.b stay the same. I'm not wrapping Function0 back into D3.a_2, because the other files are dropping those types outright. S.S2_2.b gets the Function0 directly, so its parameter type and the other callers of actionButton still need a check. A test should confirm that a click runs the given Function0 and that the content lambda returns Unit.INSTANCE.